The test javadocs in the club jobs test class, and in the finder jobs tests too, start with labels like "C1:", "C3/C4:" or "F2 rule:". These labels point to a numbering kept outside the code. A reader of the test source cannot resolve them, and they go stale as soon as tests move or jobs are split differently. I want every test comment to describe its behaviour in plain words, without these codes, so that each one reads on its own. The tests themselves, including their names and assertions, should stay exactly as they are.

Every javadoc in the club jobs test class carries a job code. The class comment says "The club jobs C1–C6", and each test comment opens with "C1:", "C2:", a combined form like "C3/C4:" or "C5/C6:", or, in the rules section, a possessive like "C1's checks". The sibling finder test class does the same with "F1:", "F2 rule:" and "F3 rule:". Those codes are keys into a list of jobs the test file never defines. So the comment only half-explains its test, and the reader is pointed at something they cannot find from here.

The text after each code already says what the test checks: "finder → clubs → '+', then logo, name, class, place…", "a manager without a right is stopped at its menu row", and so on. The fix is mostly to drop the prefix and capitalise the first remaining word. I could renumber, or add a comment block that defines C1–C6, but that keeps the outside numbering alive inside the code and still needs upkeep. Plain descriptions carry no hidden reference, so I remove the codes rather than document them.

One case needs more than deletion. The comment on theFormsChecksAndOneProofIsEnough reads "C1's checks come in order…". Without the code the sentence has no subject, so I name what C1 meant in that spot: "The club form's checks come in order (agreement, logo, place even after the picker was closed unpicked, proof), and one proof is enough." The class comment keeps its list of areas: create a club, its pages, my clubs and the management menu, settings, members and titles, reviews. Only the "C1–C6" range goes. The comments tagged with two codes, such as "C3/C4:" and "C5/C6:", simply lose both, since their text already covers both halves of the test.

The "// ---- the rules and error paths these jobs rest on ----" separator has no code in it, so it stays. I also check that no code remains anywhere in the file: not in the middle of a sentence, and not in a test method name. The method names, such as aClubsPagesCollectShareAndApply, carry no codes, so nothing outside comments needs touching.

The same cleanup belongs in the finder jobs test class and probably in other job test classes that use this numbering. I want all of them consistent, so that no file keeps a stray "F2 rule:". Forms like "F1 rule:" become the bare rule sentence, for example "Logged out, a finder button opens the login screen." Whether a separate document somewhere still lists these codes is worth a look. It is not a reason to keep the codes in the tests.

Nothing here changes behaviour. No annotation, assertion, record setup such as ClubRecords.person calls, or server start moves, so no new test is needed and the existing ones must pass unchanged. The check I would run is a search across the test sources for patterns like a capital letter, a digit, then a colon, slash or "rule" inside javadoc, to confirm none remain, then compile the tests.